Launching an app from the app launcher crashes when the package has no launcher activity. Also, when an explicit class to open is configured, the launch intent loses the appParam extra and URI data. Launching should succeed in both cases, and the parameters should always be passed through.

Right now mIntent comes from getLaunchIntentForPackage on the package manager, and it is used without a check. That call returns null when the package has no launcher activity, so the following putExtra throws. Separately, when appInfo.open_class_name is not blank, mIntent is replaced with a fresh Intent before setClassName. That drops the "appParam" extra and the Uri data built from param, so the explicitly targeted activity never receives them.

I'll fall back to a new empty Intent when the lookup returns null. When open_class_name is set, I'll call setClassName on the same intent instead of replacing it. That keeps the extra and data in every case. In the explicit-class case the intent from getLaunchIntentForPackage keeps whatever it already carries and now also gets the explicit component. That probably needs a look but seems acceptable.

One edge case remains: no launcher activity and no open_class_name. The intent then has only data and an extra and may fail to resolve when it is started. The caller's handling of that should be checked.

Tests should cover three things. A null launch intent must not throw. An explicit class must keep "appParam" and the data. The component must be package_name/open_class_name.